The selected character's "stay" animation prefix is stored on LevelRegistry.tiles in fields with generic names, `label` and `tag`. Readers cannot tell from those names that they hold character sprite prefixes. They need names that say what they hold, with the game behaving the same.

Today BuddyChoiceScreen writes two strings onto LevelRegistry.tiles based on Settings2.saveVersion. For example, `label` gets "personaggionew_stay_" and `tag` gets "personaggionew_". Other code then compares `label` against those literals. PowerBall and PowerBallRaised pick a tint that way, and PowerBall also decides on zero gravity for some characters. In this file, the create and join paths set `o` to 1 when `label` equals "personaggionew_stay_" and to 2 otherwise. The names `label` and `tag` hide the meaning: one is the buddy's stay-animation prefix, the other its base animation prefix. `tag` also collides in a reader's mind with the local `tag` parameter in BuddyChoiceScreen.

I'll rename the fields to buddyStayPrefix and buddyPrefix rather than wrap them in accessors. That keeps the change mechanical. In this file, both the create and join comparisons switch to buddyStayPrefix, with the same literal and the same `o` logic. The field declarations and any other readers elsewhere still need a look. A compile-clean build is the real check. A behavioural test should pin down that `o` is 1 for "personaggionew_stay_" and 2 otherwise.